Several factory and helper methods in DAtomType, and a few in DModel, assign a freshly built object to a local variable only to return it on the next line. Examples are addState, the addTransition overloads and addPort. Static analysis flags these throwaway locals, and they add noise for readers. I want these methods tidied so each returns its result directly. Every method must keep its exact behaviour, signature and side effects, including registering states and transitions with the model before it looks them up. The goal is a quieter analysis report and easier reading, with no change in behaviour.

In DAtomType, addState creates a State through BipCreator and registers it with mkState. It then fetches the wrapper with model.getState(s), stores it in a local DState and returns that local. The five addTransition overloads follow the same pattern. Each builds a Transition, and one of them also calls setAction on it. Each registers it with mkTransition, puts model.getTransition(t) into a local DTransition and returns it. addPort builds a PortDefinition and stores the result of exportPortDefinition in a local Port before returning it. None of these locals is used anywhere else. They are the "assign then immediately return" smell, and it repeats across DModel's getAtomTypeName path, copyTransitionInsideAtomType, copyPortInsideAtomType, buildAtomType and buildPortType.

I am inlining only the final return expression in each method. Order matters here. The lookup through getState and getTransition has to run after mkState or mkTransition, because the wrapper probably only exists once registration is done. So the mk call stays as its own statement, and only the last assignment-plus-return collapses. I keep the locals s, t and pd because later statements use them. I am not merging the overloads or adding a shared helper. That would be a larger refactor and might touch visibility, since some overloads are protected or private. Evaluation order is unchanged: addPortVariable still runs before the port definition is created. In DModel, the System.exit guards and the "already exists" checks stay as they are.

There is no new behaviour for a test to cover. Existing tests that add states, transitions and ports, and that check the returned wrappers are the same instances the model holds, should pass unchanged. A quick check that addTransition with an Action still returns a transition carrying that action would confirm the ordering was kept. Other files probably get the same cleanup, and I need to look at them separately.